Several places in the app that hide, unhide, move or copy photos and videos each carry their own copy of the rule that picks a destination name. When a file with the same name already exists, the new one becomes "1_name", "2_name", and so on. These copies can drift apart. I want one shared rule used everywhere, including in the album adapter's hide paths for images and videos.

In this adapter, both the image hide loop and the video hide loop build the target as HIDE_DIR plus the file name. Then they count n upward, rebuilding HIDE_DIR + n + "_" + name until nothing exists there. The move/copy tasks elsewhere run the same loop with one extra condition: a target equal to the source counts as free, so a file sent to its own folder keeps its path. I am moving that rule into a single AppConfig method that takes the directory, the name and an optional source. Here I pass null as the source, because a file being hidden is never already in HIDE_DIR. A null source never equals an existing file, so the loop behaves exactly as the inline one did.

One detail is the separator. The helper always joins with "/", but the old code here concatenated HIDE_DIR directly, so HIDE_DIR probably already ends with a separator. java.io.File collapses the doubled slash, so the resulting path should stay the same. It is still worth confirming that HIDE_DIR is defined that way. The call sites in the other activities, fragments and adapters switch to the same helper. A test should pin down three things: a free name is used unchanged; one or two existing names yield "1_" and "2_" prefixes; and a given source path is returned as-is, not renumbered.